The product and offer lists need to fit the reworked shared UI helpers. Clearing item decorations should read as a call on the list itself. Business logos should load in the background without the bind code waiting on the result. A product tap should still go through when no screen position is available. Today the product adapter assumes every tap carries one.

The products adapter clears the child and parent RecyclerView decorations by passing the list into a helper, clearItemDecorations(view). The shared ui helpers file is being reorganised, and the helper is turning into a RecyclerView extension. So I call it on the receiver: plain clearItemDecorations() inside the apply block for the child list, and recyclerView.clearItemDecorations() in resetRecyclerViewMargins. The behaviour stays the same. Old decorations are removed before the margin decoration is added, so margins do not stack on rebinds or repeated resets. The lateinit recyclerView still needs onAttachedToRecyclerView to have run first. OffersParentAdapter gets the same edit so both adapters call the helper in one style.

For the logo, loader.execute(request) is Coil's suspending call. It returns the result to the caller, which bind code has no use for, since the request already sets the ImageView as its target. enqueue starts the load asynchronously and writes into the target itself, which is why I use it in both adapters. The fallback to kangaroo_logo_with_mascot stays as it is.

onProductClicked's Point becomes nullable, so callers can send a tap without a position. I still need to check every implementation of that lambda for code that uses the point. A test should confirm decorations do not pile up after several binds, and that a null point does not crash the click handler.